The email details view model and many binding classes notify data-binding changes with hard-coded integer ids such as 27, 28 and 86. These silently break whenever the generated binding ids shift. Property change notifications should refer to the named binding properties so they stay correct as bindable properties are added or removed.

Right now the `emailIsVerified` setter in `IdVagtEmailDetailsViewModel` calls `notifyPropertyChanged(28)`, and the `email` setter calls `notifyPropertyChanged(27)`. Those numbers only mean something relative to the generated BR class. Adding or removing any `@Bindable` property or layout variable can renumber the entries. Then the view model notifies the wrong field, or one that doesn't exist, and the UI stops updating without any compile error. The binding Impl classes have the same problem with 86 for viewModel, 26 for device, 51 for item and 58 for model.

The fix is to import `com.talrimex.self_service.BR` and use `BR.email`, `BR.emailIsVerified` and the matching names. The compiler then checks the ids. I have to change the view model and every binding Impl together, since they share one id space. I should also look for other places that pass literal ids. A test should set `email` and `emailIsVerified` and check that the callback receives `BR.email` and `BR.emailIsVerified`.